MoreArticleActivity does not compile against the current AdActivity base class. It overrides layout and setup hooks, and it uses context and activity fields, under names the base class no longer provides. The screen needs to follow the base class's current contract so the project builds again. The "更多" article grid should then keep working as it does now.

Today MoreArticleActivity overrides getLayoutResId and initView. It also reads mActivity and mContext to build the two-column GridLayoutManager, to convert the 20 and 11 dp spacings with QMUIDisplayHelper.dp2px, and to open DetailActivity.start2 on item click. The base-class API these lines assume has probably been renamed. Sibling screens such as ImageActivity also move from initView to initData, and MaskActivity moves from mContext to context. So this file stops compiling for naming reasons alone, not because of any logic fault.

I'll rename the overrides to getLayoutId and initData and switch to the activity and context fields, leaving behavior untouched. I won't add shims or keep the old names alive in the base class, because the other screens are moving to the new names too. The setup body stays the same. That covers the title, the back button, the span count of 2, and the subList(10,30) slice, which still needs ArticleModel.getData() to hold at least 30 items. I still need to check that initData runs at the same lifecycle point initView did, after views are bound. A test should confirm the activity inflates activity_more_article, shows 20 items, and opens details on tap.